Several parameter names in the ontology API are misspelled or misleading, and they appear in the public interfaces that callers read and implement. Examples are "relationsShipType", "relationShipType", "kindOfReferencOntologies" and "fitleringOntology", plus a literal-creation context parameter called "langContext" that is just the ordinary context. Please clean these up so the interfaces and their implementations use consistent, correctly spelled names. Behaviour must not change. This is about readability and about the generated docs and IDE hints that implementers and callers see.

The ontology object exposes methods for linking and querying referenced ontologies. Their parameter names are inconsistent. addOntologyAsReferenced takes "relationsShipType", while removeReferencingLinkForUsage takes "relationShipType" for the same concept. getReferencedOntologies and getReferencingOntologies both take "kindOfReferencOntologies", which is missing letters. createLiteral names its first argument "langContext", but it is the same Context every other method takes, and the language is passed separately as lang. On the manager side, retrievePropertyFromURI has "fitleringOntology", even though the neighbouring retrieveProperty already spells it "filteringOntology".

I am only renaming parameters, so nothing about behaviour or binary signatures changes. Java parameter names are not part of a method's signature, so callers compile unchanged. What matters is that the interface and the implementation agree, because that is what people read in docs and IDE hints. The names I settle on are "relationshipType" for both link methods, "kindOfReferencedOntologies" for both query methods, plain "context" for createLiteral, and "filteringOntology" for the URI lookup.

Inside the implementation I have to rename the uses in the method bodies as well as the declarations. M.link and M.disconnect receive the relationship type, references() receives the kind, and all(...) receives the filtering ontology. If I miss one, the build fails, since the old identifier would no longer resolve. createLiteral never uses its context parameter in the lines I'm touching, so renaming it there affects nothing else.

The interface files, IOntoOntology and IOntologyManager, need the same renames so they read consistently with OntoOntology and OntologyManager. Other implementers or overriders of these interfaces probably keep their own parameter names; they still compile, but are worth a look for consistency. No new test logic is needed. The existing tests for linking, unlinking and listing referenced and referencing ontologies, and for property lookup by URI, should pass unchanged, and that confirms the rename altered nothing observable.